In the combined page configuration edit plugin, the logic that cleans up data when the country/region attribution changes uses misleading local names. The old value is called `oldObjs`, though it is a single object. The header card's attribution id is called `topPageId`, though it is not the card's own id. There are also misspellings such as `delIndexs` and `rowbelongCountryId`. Reviewers can easily misread the comparison and think it checks record ids instead of country attributions. The names should say what each value really is, and behaviour must stay exactly the same.

When the belongcountry field changes, the handler takes the first ChangeData and reads its old value. If that value is not null, it passes the old country's id to deleteData. In checkAndDelTopData, the toppage object is fetched and skipped when empty. Its "belongcountry.id" is compared with the old country id, and toppage is set to null when they match. checkAndDelEntryData walks every row of the entry named entryKey + "entry". For each row it reads the pagereg reference's "belongcountry.id", collects the indexes of rows that match, and deletes those rows in one call. The logic is fine. The trouble is the names. "oldObjs" suggests a collection. "topPageId" suggests the header card's primary key, which makes the equality check look like a comparison of unrelated ids. "delIndexs" and "rowbelongCountryId" are simply misspelled.

I will rename only local variables: oldObjs to oldBelongCountry, the generic dynamicObject in checkAndDelTopData to topPage, topPageId to topPageBelongCountryId, rowbelongCountryId to rowBelongCountryId, and delIndexs to delIndexes. I considered adding helper methods or extracting the repeated "belongcountry.id" path into a constant. I am not doing that, because it would make a pure naming cleanup into a structural change that needs more review. The per-row variable in the entry loop is also called dynamicObject, and I leave it alone. It is scoped to the loop and is only read for its pagereg reference, so renaming it adds little. All renamed variables are locals within single methods, so no callers, fields or other files change.

The edge cases to keep intact are the ones the current code already handles. A null old value skips deletion entirely. An empty toppage returns early. The comparison stays Long.equals against a primitive long, which autoboxes, so its behaviour does not change. I need to check that each use site is updated, especially the final deleteEntryRows call, which must now stream delIndexes. A missed rename would fail compilation, not behave differently, so the risk is low. The comments, including the Chinese ones, stay as they are.

A test should confirm that behaviour is unchanged. Changing belongcountry from country A to country B should clear toppage when its belongcountry is A and keep it when it belongs to another country. Entry rows whose pagereg belongs to A should be removed, and other rows should remain. Setting the field when no previous value existed should delete nothing.